FormattedJsonAdapter, which reads and writes a tax total holding one required "formatted" string, is written against an internal adapter interface (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext) and a string adapter constant that don't match the Apollo Kotlin runtime the rest of the code is moving to. Because of this it can't be used wherever an Apollo adapter is expected. It should become a standard Apollo adapter, working with Apollo's JSON reader, writer and custom scalar adapters. Its parsing and serialization behaviour must stay the same.

Right now the class implements JsonAdapter2 with read and write methods. Those methods take JsonReader2, JsonWriter2 and AdapterContext, and they delegate the string value to Adapters.STRING. The field list is built through kotlin.collections.a.c, a helper whose name is unclear. Reading loops while selectName matches index 0, so a repeated "formatted" key keeps the last value. The method returns only when that value is non-null and otherwise raises the missing-field error. Writing emits the "formatted" name and then the string. The other adapters in this group are being moved to Apollo's Adapter in the same way, so this one has to follow the same path.

I'm replacing the types directly instead of wrapping the old interface. I implement com.apollographql.apollo.api.Adapter and rename the methods to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException, because Apollo's reader and writer can throw it. The string delegate becomes Adapters.StringAdapter, and the field list comes from CollectionsKt.listOf("formatted"). The control flow stays as it is: the null checks via getClass, the last-value-wins loop, and the single name/value write.

The missing-field branch sits outside the hunks I'm touching. Sibling adapters now call Assertions.missingField, so this branch probably needs the same swap. I need to check it. Tests should cover three cases. A present "formatted" value yields a TaxTotal with that string. A repeated key keeps the last value. An absent key raises the missing-field error. Writing should produce a "formatted" entry that reads back to the same value.